A goal item's count bubble ends up in the wrong place after it resets, and it can be lost from the item entirely. It should sit centered on the count badge, be restored whenever it has lost its parent, and the item's width should cover the badge.

Today reset() checks whether countLabel has lost its parent and, if so, removes the check mark and re-adds countLabel directly to the item. But the label is shown inside countBubble, so the thing that gets detached when the check mark takes over is probably the bubble, not the label. Re-adding the bare label leaves the bubble missing. The horizontal position is also wrong. It is computed from icon.getY() plus half the icon's width, which mixes a vertical coordinate into an X position and centers against the icon rather than the count badge. The width update in the count-change path uses countLabel.getRight(), which is the label's local edge and not the item's visual extent.

I'll make the parent check and the re-add both use countBubble. I'll center the bubble on countBadge using the badge's X plus half its width, minus half the label width. The added 0.5F is a small visual nudge. For the width, I'll use countBadge.getRight() instead of the label's edge. A test should confirm three things. After a completed goal resets, the bubble is parented again and the check mark is gone. The bubble's X tracks the badge center for one-digit and multi-digit counts. The item's width equals the badge's right edge after a count change.